Commodities duplicates the forex quote model: it tokenizes the same ";"-separated desp;lastUpdate;bid;ask;low;high record with its own fields and getters. Keeping two copies of one parser invites drift. Commodity quotes should share the forex parsing and accessors while staying their own type.

Right now Commodities builds a tokenizer from UtilitiesFactory.createTokenizer with ";" and pulls six tokens in order into desp, lastUpdate, bid, ask, low and high. It then exposes them through getDesp, getLastUpdate, getBid, getAsk, getLow and getHigh. I expect that is the forex list's record layout, and that Forex parses it the same way. A change to the record format would then have to be made in two places. I'll make Commodities extend Forex and have its constructor just call super(data). I'm keeping the class rather than deleting it and using Forex directly, because callers probably construct and reference Commodities by name, and keeping a distinct type costs nothing.

Before relying on this, I still need to check a few things about Forex. Its constructor must take a String and read the same six fields in the same order. Its getters must carry the same names and return types. It must not be final. If Forex holds anything extra, such as more tokens, that would break commodity records. A test should parse a sample commodity record and assert that each getter returns the matching field.